When the bubble level screen is paused and resumed without being stopped, a second redraw timer starts while the first keeps running. Each such cycle adds another timer, which wastes CPU and battery and redraws more often than intended. Only one redraw timer should run at a time.

On resume, when a sensor is available, the code registers the sensor listener, makes a new daemon Timer and schedules a RedrawTask every 40 ms. The comment says onStop cancels the timer. A pause followed by a resume, with no stop in between, probably never reaches that cancel. The old Timer keeps firing, and its reference is then replaced by the new one, so nothing can cancel it later. Each such cycle leaves one more orphaned timer running.

I cancel any existing timer just before making the new one. This holds up whichever way resume is reached. Cancelling a Timer that onStop already cancelled should be a harmless no-op, and the null check covers the first resume. I will still check whether onPause should also cancel the timer and unregister the sensor. A test should pause and resume several times, then check that only one RedrawTask runs and redraws stay at the 40 ms rate.